The runtime-permission checks in the save-photo action and the register-notification action compare the SDK version against the bare literal 23. That hides the intent: the reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should state that version by name so the gate reads clearly and matches across actions, with no change in behaviour.

Today EaseSavephotoAction guards its storage-permission request with Build.VERSION.SDK_INT >= 23 combined with a ContextCompat.checkSelfPermission test for WRITE_EXTERNAL_STORAGE. EaseRegisternotificationAction uses the same bare 23 before its ActivityCompat permission check. Nothing is broken. The number simply makes the reader recall what it stands for, even though the nearby comment already says runtime permissions start at API 23. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and every branch exactly as they are.

I'll change both actions together so they read the same. It's probably worth searching the project for other SDK_INT comparisons against raw numbers and treating them the same way. I'm leaving the permission logic alone: the section-view rerun path, and the register-notification upload that goes ahead regardless of the user's answer. A test only needs to confirm that the permission request still happens on API 23 and above and is skipped below it.